The Javadoc on the authentication tests opens with short labels such as "A2 + A6 + A1:" or "A7:". Nothing in the test code explains what these codes mean, so a reader has to guess, and the labels drift out of date as tests are split or renamed. Each comment should start directly with its plain sentence about what the test checks. The same cleanup belongs in the job-level tests and in the screen-level tests, so both suites read the same way.

In this test class, each test method's Javadoc begins with a label like "A2 + A6 + A1:" and then a sentence about what the test does. The sentence already carries the meaning. The label points to some outside list of auth scenarios that the code never defines. For someone reading registerVerifyAndSignIn, registrationSendsOneCode, guestGetsItsCode, socialSignInMakesANewUser or forgotPasswordIsSent, the prefix adds noise without adding meaning. The sibling class AuthScreensTest uses the same A-codes, including A8 on the language test, so I am removing them there as well to keep the two suites consistent.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "a registration sends…" becomes "A registration sends…". I considered keeping the codes and defining them in a class-level comment. That would still couple the tests to a numbering that other files may not follow, and a maintainer would have to keep it in sync. Plain descriptions are enough on their own. I am not touching the test bodies, the assertions or the method names. Only the comment text changes, so behaviour stays exactly the same.

The main thing to watch is catching every occurrence. Some comments join several codes with "+" and others with commas, as in AuthScreensTest, so I need to search for both forms. The codes may also appear in other files in the project, which still need a look. Because nothing functional changes, no new test is needed. The existing tests should compile and pass exactly as before.